On the staff list screen, valid email addresses are rejected: anything with a dot, hyphen or plus-style local part, or a top-level domain longer than three letters, fails the check. The divider between rows can also stack up and thicken when the list is set up again. Both should just work.

The check in isEmail uses the pattern \w+@\w+(\.\w{2,3})*\.\w{2,3}. The local part is word characters only, so "first.last@…" and "a-b@…" fail. Every domain label after the first must be 2 or 3 characters, so "example.info" or "mail.company.com" is rejected. I'll loosen the pattern: the local part allows word characters, dots and hyphens, and domain labels allow hyphens. The final TLD has to be at least two word characters with no upper bound. I'm not trying for full RFC validation, only for the common forms users type. A test should accept dotted and hyphenated local parts, multi-level domains and long TLDs, and still reject a missing @ or a bare host without a dot.

The list setup calls rvContent.addItemDecoration every time it runs. If it runs more than once, probably on a refresh, the decorations stack and the dividers get thicker. I'll add the divider only when getItemDecorationCount() is 0. The same guard goes on the other RecyclerViews set up this way.